Several fields in the racing code have names that hide what they hold. On Racer, `phase` is the car's steering heading (0 to 11), `checkpoint` is a count of laps completed, and `spareB`/`spareC` are unclear. On RaceGame, `gameState` holds the race time in seconds that gets saved as a record, and `tenths`, `frameDelay` and `scores` don't describe their contents either. Anyone reading or testing the race logic has to work out the meanings again. The fields should be renamed for what they hold, with behaviour unchanged.

Racer.update wraps `phase` into 0..11 and uses it to index `RaceGame.sineTable` and `cosineTable`, and the class comment already calls those values headings. `checkpoint` is incremented per lap and picks the slot in `RaceGame.labels`, which only the first four laps fill. `RaceGame.gameState` is compared with `canvas.lapTimes[level]` in checkTimeLimit and passed to `records.saveEntry` in GameCanvas and GameMidlet, so it is a race time in seconds, not a state. I'm renaming them to `heading`, `lapsDone` and `raceSeconds`, plus `cellType`/`cellHeading`, `millis`, `finishBonus`, `lapFinishers` and `HEADING_COUNT`. A wrapper getter or a comment would leave the misleading field in place, and the fields are package-private, so a straight rename is cheaper.

This is a rename only. The odd `heading >= 0 || heading <= 11` guard is always true and stays as it is. So does the wrap that turns any negative heading into 11. I'm not fixing either one here. The constructor parameter becomes `heading` too. Every reference has to move together: GameCanvas.submitName, whose comment should now say "race time" instead of "state", and the GameMidlet city submit. There are probably other readers in the rendering and AI code that still need a check. A missed one fails to compile, so nothing can silently misbehave.

LocalJobsTest reaches into these fields directly, so it needs the same renames. onLastLapAtFinish sets `lapsDone = 4`. The steering test checks that keys 54 and 52 move `heading` to 1 and back to 0. The finish test expects rank 1, `lapsDone` 5 and `raceSeconds >= 30`. The lap test waits for `lapsDone == 1`, and the collision test still expects heading 5 to become 4. The assertions keep their values, which pins down that behaviour is unchanged.